Asset stream loading uses a project-local base class and hook, AssetFetcher with openAsset, even though the surrounding asset loaders now work against Glide's own fetcher, loader and key types. I want the input-stream asset fetcher to sit on Glide's asset-path fetcher so it plugs straight into Glide's pipeline.

Today AssetInputStreamLoader extends a local AssetFetcher. It overrides openAsset, which returns assetManager.open(str), and declares InputStream as its data class. The class comment says close() casts its argument, so it has to get the stream that openAsset returned. The neighbouring code is moving to Glide types. AssetUriLoader now implements Glide's ModelLoader and keys its results with ObjectKey. Its file-descriptor factory returns FileDescriptorAssetPathFetcher. The request callbacks take Key. For the stream side to match, I rebase this class on com.bumptech.glide.load.data.AssetPathFetcher and rename the override to loadResource, which is the hook that class defines. I considered keeping AssetFetcher as a bridge, but that would leave two parallel hierarchies for no gain.

The body stays assetManager.open(str). The comment changes too, so the close() contract now refers to loadResource. AssetStreamFactory still builds the fetcher with new AssetInputStreamLoader(asset, path), so the (AssetManager, String) constructor it relies on probably still has to exist in this class. Any remaining callers of AssetFetcher or openAsset still need a look. A test should load a stream through the asset loader and check that closing it works.